When the recipe detail screen starts an add-to-shopping-list request, it launches a coroutine body built for an older recipe API and state type. It should run the shared suspend block that works with DetailUiState and NavigationAction, so the request and its callback work on the current model.

Right now, once DispatchLambda7 sets the loading flag on uiState through the compare-and-set loop with DetailUiState.copy$default, it launches a RecipeRefreshTask in the view model's scope with the view model, the captured DetailUiState, the NavigationAction and tag 12. The shared PermissionBlock is being reworked so its branch for this flow casts its argument to DetailUiState and its target to NavigationAction, and calls CookbookApi.addRecipeToShoppingList instead of the old RecipeApi with RecipeUiState and SuccessCallback. The launch has to build PermissionBlock with the same arguments so it reaches that branch. PremiumAiViewModel moves to PermissionBlock with tag 7 for the same reason.

I am keeping the constructor signature and the byte tag as they are rather than writing a new task class, because the dispatch already switches on that tag. The block reads viewModel.recipeId and the servings from the state. RecipeDetailViewModel has to expose uiState as a @JvmField alias of _state so this code can reach it. A test should check that tapping the action sets the loading flag once, calls the API with the right recipe id and servings, and runs the navigation callback only after success.